In the quick-appointment adapter, the date picker (one of the item-type cases) and the area picker each build their own listener. The code that stores the picked value is copied word for word in both. Both should keep doing exactly what they do now: on return, set selectedValue and, if it is non-empty, record it in remarkValues under the bean's remark. The shared behaviour should live in one place, so that a future fix to how picks are stored cannot land in one picker and miss the other.

Right now both the date case in the click handling and showAreaPicker create a DateTimePickerDialog and attach an anonymous OnDateTimeSetListener. The two bodies are identical. Each assigns the returned date string to the selectedValue field and, when TextUtils.isEmpty says it is non-empty, puts it into remarkValues keyed by bean.getRemark(). The only differences between the two pickers are the dialog mode argument (3 versus 0), the flag passed in, and the TextView the dialog is shown against. None of that touches the listener.

I'll pull the listener into a private method that takes the final NameValueBean and returns the anonymous listener, then have both call sites pass its result to setListener. I considered making showAreaPicker generic over the dialog mode and routing the date case through it. That would also fold in the construction and show calls, but the mode and flag differ and the date branch has its own comment about when storage happens. Sharing only the listener is smaller and keeps each picker's setup readable. The listener still captures bean and writes to the adapter fields, so behaviour is unchanged. The bean just has to be final or effectively final, which it already is in showAreaPicker. The date call site probably already has it final, since the existing anonymous class uses it, but that needs a quick check.

A test should pick a date and an area for two different beans and check that remarkValues holds each value under the right remark. It should also check that an empty string returned by either dialog is not stored, though selectedValue is still updated.